Our UI components expose the view they build through an accessor called getView(). The name is vague: it does not say that it hands back the component's outermost view, the one a page attaches to its own layout. The same components are also getting other accessor and method renames. I want this accessor renamed to getRootView() throughout, so every page that mounts a panel, toolbar or tab set reads the same way. Layouts, modes and toolbar reuse must behave exactly as they do now. No old name should remain for callers to pick by mistake.

QuotePage builds its content in two places. The mode switch creates a StockSelectPanel for mode 0, a RankingView for 1, a MarketListPanel for 2 and a ReportPanel for 3. Each one's view goes into listContainer with match-parent LayoutParams, and its toolbar is set as the parent. The second path picks a content panel, adds it to listContainer, creates the StockChartInfoView toolbar only if it is null, adds the toolbar's view to localFrameLayout, sets the parent and registers the content with SessionState.componentManager. All six mount points call getView(), and that is the only thing I am changing here.

I am renaming outright rather than keeping getView() as a deprecated alias. Two names for one accessor would keep the ambiguity the rename is meant to remove. Callers in SettingsPage, FinancialPage and TradingPage move to getRootView() at the same time, alongside the other renames there (buildTabs, selectTab, findNode, DelayTimer). Any other caller must move too, and the compiler will list whatever I miss. One risk needs checking. Android's View already has a public getRootView() that returns the top of the attached hierarchy, not the component's own root. If BaseView or any of these components extends an Android View, the new method would override that framework method, and framework code relying on it could break. I believe these are wrapper objects that build and hold a view rather than being one, but I will confirm that before settling on the name.

Behaviour has to stay the same. Each mode still mounts one panel in listContainer, and the toolbar is still built once and reused on later calls. The existing comments still hold: only StockSelectPanel goes into views, and the toolbar is registered only after the first refreshAll. A test should switch through modes 0 to 3 and check that each panel's root ends up as a child of listContainer with match-parent sizing. It should also call the second path twice and check that the same StockChartInfoView instance's root is added to the frame.